Across the data-binding classes, view visibility is set with bare integers such as 8 and 0, and comments have to explain that 8 means GONE and 0 means VISIBLE. This is hard to read and easy to get wrong. The code should state its intent directly through the named Android visibility values, with no behaviour change.

In UiAutomationWrapper's executeBindings, buttonVisibility starts at 0 and becomes 8 when !enabled. progressVisibility becomes 8 when !visible. One comment says that 8 is View.GONE and that the initial 0 is View.VISIBLE. The same habit runs through many sibling binding classes, such as DebugInfoBinding, FragmentMessagesBindingImpl and OptOutTileBinding. Because View.GONE is the constant 8, using the named constant changes nothing at runtime, and the translating comment can go. I keep the note that the initial 0 is View.VISIBLE, because the initializer there stays as the literal 0.

I won't rewrite the initializers or the else-branch defaults that still assign 0. In this file I only touch the GONE assignments, which keeps the edit small and makes sure every touched value stays exactly the same. Each file needs View imported; that is probably already true but still needs a check. Tests should confirm that disabled or hidden states still give GONE and enabled ones give VISIBLE.